When the top-level asset list is narrowed to one folder, the consistency checks look for its files in the wrong place. Its keys already include the folder name, yet they are resolved inside that folder, so files are wrongly reported missing or orphaned. Package lists name their entries relative to the package, so the outdated-files check never matches them against the top-level names. Timestamps with an offset like "+0200" are not read correctly either. All three checks should give correct results so offline content can be trusted.

In OfflineContent, the top-level list (assets.json) keys entries from the assets root, such as "list/a.txt". A package list such as assets/pkg.json keys them from the package, such as "b.txt". When the top-level list is filtered to a folder, the code still builds each File from localDir plus the key. That gives a path with the folder name twice, and the short-circuit treats the file as missing. Local filenames are also made relative to localDir, so they come out as "a.txt" and never equal "list/a.txt". The cause is the same in all three places: the base directory must be assetsDir when toplevel is set and localDir or dir otherwise. I pick the base per call instead of rewriting keys, because keys must stay in the form callers already get back ("list/a.txt").

The outdated-files check looks up each top-level name ("pkg/b.txt") directly in the package list, whose keys carry no prefix, so it matches nothing. I strip relativePath plus "/" before the lookup. Names that do not start with that prefix are skipped, as are names missing from the list. The reported key stays the full top-level name. The test fixture that wrote "pkg/b.txt" into pkg.json has to change to "b.txt" so it matches the real layout.

In AssetUtils.parse, a five-character offset like "+0200" is rewritten as "GMT+0200". The "z" pattern probably does not read this as two hours. I add a branch that inserts a colon, giving "GMT+02:00", and fix the comment. Tests should cover the filtered top-level list: it is consistent with no orphans, an extra file appears as "list/orphan.txt", and a size mismatch shows up under "list/a.txt". They should also check that "+0200" parses like "+02:00".